The special-offer paywall sometimes does not show the right offer layout. The offer type can arrive before the fragment's view exists, so it is drawn too early or lost. The screen should always show the current offer type once its view is up, including after it comes back to the foreground.

Right now `onCreate` collects `viewModel.specialOfferType` in `lifecycleScope` and calls `renderOfferType` for each value. The view does not exist yet at that point. If the emitter sends the type early, rendering runs with no view. Gating the collection with `flowWithLifecycle(lifecycle)` holds it until the fragment is started, which is after the view is created. It also stops collecting when the fragment drops below started. I could move the collection to `onViewCreated` with `viewLifecycleOwner`, but keeping it in `onCreate` with the fragment lifecycle is the smaller change. I still need to check `renderOfferType` to confirm it only touches views.

The catch is that collection now restarts on every start. `specialOfferType` is derived from `events`, which replays only its single latest event. Timer events follow the `OfferResult` on that flow, so a late or restarted collector would replay a timer event and `filterIsInstance` would drop it. So in the view model I share `specialOfferType` eagerly in `viewModelScope` with a replay of one, which keeps the last payload no matter what follows. A test should emit the offer type and then a timer event before the fragment starts, and check that the layout still renders. It should also check the layout renders again after a stop and start.